The AreaOfInterestEnum type fails to initialise. The handle it resolves in the shared XMLBeans type system does not match the compiled schema metadata, so its Factory methods fail. It needs to resolve to the correct schema type so the binding works again.

AreaOfInterestEnum sets its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34` to resolve the handle "areaofinterestenum95catype". The type-system name is right. The suffix after the type name is the problem: it no longer matches the handle that system now holds for this type. If resolution fails, the interface's static initialisation fails, and every Factory call depending on `type` fails with it. The fix is to point the handle at "areaofinterestenumd048type" and leave the type-system name alone.

This is not a one-off. Location, Point, TPEGJunction, Tonnes, FuelTypeEnum, CCTVImages and others need the same suffix correction. ExtendedWind also still points at a different type system and needs to move onto the s60A7… system. A test should load each interface, check that `type` is non-null, and check that a Factory `newInstance` works, so any further handle mismatch fails at once.